After changing the security e-mail successfully, the app keeps showing the old address. The saved account data never picks up the new e-mail, so screens that read it stay stale until the next login. A successful change should update the locally saved e-mail right away.

When the change-e-mail request in ChangeEmailActivity returns, the code parses the body into a LoginModel. It dismisses the progress dialog, and on code 0 it shows the "mailbox modified successfully" toast and finishes. Nothing is written to the shared preferences, so whatever reads the "email" key still sees the previous address. The server knows about the change, but the device does not. The fix is to store the submitted email under the "email" key with AndroidUtil.putString in the success branch, before the toast and finish. I am not re-reading the account from the server. The key has to match what other code reads. The test helper bindEmail also writes "email", which makes me fairly sure that is the right key. Failure codes must leave the stored value alone.

In the same area, ModifyPersonalDataActivity uses "nickname" while the tests write "nickName", which is how login probably saves it. So that activity needs to move to "nickName" for both reading and writing. A test should bind an e-mail, change it through the screen, wait for the screen to finish, and then check that AndroidUtil.getSPString("email") returns the new address.